The deprecated static inflate and bind helpers on the FmCoupon binding class, and its sibling binding classes, name their data-binding component parameter "obj". This is vague and does not match the constructors, which call it "component". The parameter should be named consistently so the helpers read clearly.

In FmCouponBinding, the deprecated inflate(LayoutInflater, Object) hands its second argument to ViewDataBinding.inflateInternal as the last argument. The deprecated bind(View, Object) hands it to ViewDataBinding.bind as the first argument. In both helpers that parameter is called "obj". The sibling bindings use "component" for the same value in their constructors, for example FmNetBinding(Object component, View view, HwButton hwButton). The generic name hides what the value is for. I am renaming only the parameter in these two helpers and its use inside them. The layout id 2131558707, the casts, the annotations and the argument order stay as they are.

The other binding classes follow the same pattern and get the same rename: FmCouponTab, FmNet, DiyThemeMain, FmMyFavorite, DiyResListLayout, FmRecommendControl, DiyListLayout, DialogRemindWatchAd, and probably more. Java callers pass arguments by position, so the rename does not change behaviour or signatures. A test is not really needed. Compiling the module, and a quick check that inflate and bind still return a binding for that layout id, is enough.